Several names in MainActivity do not match what they hold. The field holding the TokenRegistrar is called messagingManager. The parameter of setPageTitle is called title, but it is a pager position used to index navigationTitles. The parameter of onUserAddFriend is called name, but it is a whole User object, so the code reads name.name(). Readers are misled about what each value is. The wanted outcome is that these names describe their values accurately, with no change in behaviour, so the activity is easier to read and maintain.

In MainActivity, a TokenRegistrar is stored in a field named messagingManager. It is created in setup as new TokenRegistrar(this, this). Its register() is called after login, next to updatePushRegistration(), and its unregister() is called in teardown before the local reminder notifications are scheduled. The name suggests a general messaging component, but the object only registers and unregisters a token. I rename the field to tokenRegistrar. That touches the declaration, the assignment and both call sites. The field is private, so no other class refers to it.

setPageTitle(int title) takes an index. It treats 6 as the case that uses the app name and otherwise reads navigationTitles[title]. Calling the parameter title hides that it is a position. The comment in the method already speaks of the value indexing the array, so naming it position makes the signature and the comment agree. I keep the special value 6, the lookup and the comment as they are. Only the identifier changes.

onUserAddFriend(User name) causes the confusing name.name() call. Renaming the parameter to user is enough. The @Override signature keeps the same type, so it still matches the listener interface. Renaming a parameter in Java does not affect callers.

Other approaches would do more work, such as wrapping the title lookup in a bounds check or replacing the literal 6 with a constant. Those would change or restructure behaviour, so I leave them out of this rename-only change. The file should compile as before, and existing behaviour should be untouched. Push registration still happens after login and is removed in teardown. Page titles resolve the same way for each position. Adding a friend still passes the user's name and null to apiClient.addFriend. No new test is strictly needed. If there is a test around the title mapping or friend adding, it should keep passing unchanged.